The success check on server responses is a bare literal 600, typed out again in every activity, fragment and helper that reads a NetworklResult's retCode. Nothing ties these copies together, so changing or auditing the success code means hunting through the whole client. I want one shared definition of the success code that every response handler compares against, with behaviour staying exactly as it is today.

In BatStatisticsActivity, two onNext callbacks compare getRetCode() with 600. The DeviceCount one fills the count labels, and per its comment any other code resets the labels and falls back to tempGetDevice. The DevicePo one uses the data only when it is non-null and otherwise leaves the list alone. The same literal shows up in VisitorDetailsActivity, EpidemicControlActivity, the attendance screens, VisitorHistoryFragment, MySceneListActivity and the repair utils class, and probably in more callers. I'll add a single constant in the network package, NetworkConstants.CODE_SUCCESS, and swap each literal for it. A shared constant is the smallest step that gives one definition. Moving the check into NetworklResult as an isSuccess() method would tie the model to this rule and change more call sites than I need to.

The constant has to stay at 600 and stay an int. The existing comparisons use ==, so the branches must behave exactly as before, including the odd spots. A null list with a success code still throws in VisitorHistoryFragment and utils, and EpidemicControlActivity keeps its stale highNum. Fixing those is a separate job. I still need to grep the rest of the project for leftover 600s. A test should pin CODE_SUCCESS to 600 and check that one handler takes the success branch for 600 and the other branch for any other code.